In ServiceBridge.onBind, a local variable named `core` shadows the `core` field and is used for some accesses to it. This makes it unclear which object is being read or written. The method should access the field directly, with the same handling of the intent extras.

Right now onBind copies `this.core` into a local `core` at the start. It then reads `core.context` for ExtraStore.save, assigns `core.clientKey` from extra "b", and passes that key to ClientConfig.apply. The local has the same name as the field, so anyone reading the method has to work out that they refer to the same object. Removing the alias and writing `this.core` at each use makes it explicit that the service's own core is updated. A rename would also avoid the shadowing, but it would keep a second handle to the same object for no gain.

Behaviour should stay the same. Extra "a" is saved only when non-empty. `clientKey` is always assigned, even to null, and is then applied. Extra "d" is applied only when non-empty. One subtle difference is that each access now reads the field again. That matters only if `core` can be reassigned while onBind is running, which is probably not the case but still needs a look. A null `core` still fails at the first dereference of `core`, as it does now.

A test should bind with each combination of extras. It should check that ExtraStore.save gets the core's context, that `clientKey` ends up as "b" (including null), and that ExtraConfig.apply runs only for a non-empty "d".